The rating history list's item content and its screen lambda call a rating-history row composable under names that ProfileComponents does not provide. Rows cannot render. Rows should render through the existing rating history item with the same click behaviour, whichever name the caller uses.

ProfileComponents has a single entry point for a rating-history row, showRatingHistoryItem. It takes the RatingHistoryListItems$PagingListItem, an onClick Function0, an o_2 composer and the changed flags. It immediately treats that composer as a u composerImpl and starts a group with key -499008793. The callers in ListItemContent and ScreenContentLambda instead expect pagingListItem and RatingHistoryItem, and they pass an androidx.compose.runtime.Composer. Rather than duplicate the row body, I am adding two thin static entry points with those names. Each one casts the Composer to o_2 and forwards to showRatingHistoryItem, so there is still only one implementation and the restart group keeps its key.

The cast assumes the runtime Composer instance is also an o_2. If it is not, it fails at runtime, so that still needs a check. A test should render both names and assert that clicking a row invokes onClick exactly once.